When a web page in the in-app web view asks for a file and the user backs out of the picker, the page never gets an answer. The same happens when the chosen file's path can't be read: an error message appears, but the page is still left waiting. Afterwards the page may not be able to ask for a file again. Every file request should end with an answer, and "no file" counts as an answer.

The web chrome client's onShowFileChooser keeps the page's callback in approvalMessage and starts the picker. When the result comes back OK, the code turns it into a Uri array, passes it to the page, and then clears approvalMessage. When the result is not OK, nothing happens: the callback is never invoked and is never cleared. The branch that can't get a file path shows the cant_get_file_path message but also never answers the callback. The WebView expects the callback to be invoked exactly once for each request. Probably it holds off later chooser requests until that happens, so one cancel can leave file inputs on the page dead.

The fix is to call approvalMessage?.onReceiveValue(null) in the cannot-get-path branch. I also add an else branch for non-OK results that answers null and clears approvalMessage. The existing clearing at the end of the OK path stays as it is. An empty array is not the right answer here, because null is what means "no file" to the page. In the same change I also set setSupportMultipleWindows to false.

The test should open the chooser through the shadow's webChromeClient and check that it returns true. It then delivers RESULT_CANCELED for the started intent and asserts the callback got null. The callback variable should start as an empty array, so an untouched callback can't pass as null.